The map screen's activity is hard to read because of poor local and parameter names. A list of posts is called "cards", preferences are "sp", a loop variable is "lookie_", the selected index is "currentLookie", and callbacks use placeholder names such as "i", "i1" or "action". It also keeps throwaway locals that are used once and passes a bare 0 where a colour is meant. I want the class tidied so it reads plainly, in step with the same cleanup in the other screens. Behaviour must not change at all: markers, the popup list, video errors and card selection should work exactly as before.

This class has grown names that hide what things are. `addMarkers` takes an `ArrayList<Post>` but calls it `cards`, although the loop inside already says `Post post`. In `onInfoWindowClick` the index being searched for is `currentLookie` and the loop element is `lookie_`, which reads almost the same as `lookie` declared three lines above. The preferences object in the map-list request is `sp`. The video `OnErrorListener` callback uses `i` and `i1`, which tell a reader nothing about the error code and detail MediaPlayer passes in. None of this is a bug, but it slows down anyone reading the marker and popup code.

My plan is to rename and make small inlines only, with no change in logic. `cards` becomes `posts`. `sp` becomes `prefs`, the name the other screens are moving to. `currentLookie` and `lookie_` become `selectedIndex` and `candidate`. The `onError` parameters become `what` and `extra`, following the usual MediaPlayer convention. In the popup setup, the `Drawable cd` local exists only to be handed to `setDivider`, so I pass the `getDrawable` result straight in. That leaves the `android.graphics.drawable.Drawable` import unused, and it goes too. In the map setup, `Marker m` is only used to call `showInfoWindow`, so I chain that call onto `map.addMarker(marker)`.

`setCacheColorHint(0)` uses a magic number where a colour is meant. `Color` is already imported, so `Color.TRANSPARENT` says the same thing by name and has the same value, zero. I keep `Color.WHITE` and the divider height arithmetic exactly as they are. The comment about 0.5 dp truncating to 0 px at density 1.0 still holds, because that expression does not change.

I have to be careful with the `ECPagerView.OnCardSelectedListener` callback. Its current parameters are `position, action, newPosition`, and those names look wrong for a card-selection event. I will rename them `newPosition, oldPosition, totalElements`, which is probably what the library's interface declares. Before I settle on that I still need to check the library's declaration, because a mislabelled parameter here would mislead whoever fills in the empty body later. Since the body is empty, the rename cannot change behaviour now. I also leave untouched things that would alter behaviour, such as the `map == null` early return, the `size() > 0` check and the loop that breaks on the first matching id.

There is nothing else in this file that depends on these names, because they are all locals or parameters. Parameter renames on overridden methods do not affect callers. The other screens are getting the same treatment, with `prefs` and clearer names in the profile and tags code, so the naming lines up across the project. I will not widen this into logic fixes.

Since the behaviour is meant to be identical, the main check is that the code compiles with no unused imports and no leftover references to the old names. After that I would smoke-test the flows these names touch. Markers should appear once the map is ready and reuse existing markers for posts already shown. The popup list should still show a white background with a thin divider. A failing video should still hide the progress wheel and show the play button. Tapping an info window should open the pager on the card whose id matches the marker's post, and then hide the info window. A test on that index lookup would pin down that `selectedIndex` stays 0 when no id matches.